The virus round fragment is hard to read and maintain. It calls lifecycle, animation and reactive-stream methods through short, opaque names such as E(), W(), e(), g() and chains like i_2.a(...).b(...).a(...).d(...). It also reaches into the internal listener collection of animation views instead of using their public API. Several presenter and callback names no longer match what the shared game presenter and view contract now expect. The fragment should express the same behaviour through the standard, readable APIs and the current presenter and view names, so it stays consistent with the sibling game screens.

Right now the fragment gets its host with E(), tears down in an override named W() that calls super.W() and then mPresenter.subscriptions.g(), and drives its Lottie views by starting playback with e(), adding listeners straight into h.d.c_3 for every one except virusBlink. The two-second tick in onLoad is built from i_2.a(0L, 2000L, MILLISECONDS) with .b(l.c.x.a.c), .a(a.a()) and .d(...), and it is handed to addSubscription with handleTick as the consumer. The behaviour is fine, but almost none of it can be read without already knowing what each letter means. The comments have to describe the code ("the one W() calls g() on") because the code cannot describe itself.

The cause is that the fragment is written against unclear names and not against the public surfaces of Fragment, LottieAnimationView and RxJava. Poking into h.d.c_3 is the worst case. It depends on the internal layout of the animation view, when addAnimatorListener does the same job through a supported entry point. So I map each call to its plain meaning: getActivity() for E(), onDestroyView() for W(), playAnimation() for e(), addAnimatorListener for the list add, and Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the tick stream. The imports move from the short package names to io.reactivex and its Android schedulers.

The presenter side has to line up too. The sibling fragments and the splash screen are moving to a shared vocabulary: a preferences field instead of per-class names, addDisposable, and a disposables container. So here I set presenter.preferences, call presenter.addDisposable, dispose through mPresenter.disposables.dispose(), and pass ticks to presenter.tick. The view callbacks hideTitle and onRoundStart become hideOverlay and onGameResumed, probably because the interface the presenter calls back on now uses those names. I still need to check that CountdownPresenterImpl and the view contract really expose exactly these members, or the file won't compile. showAims now builds highlightTimers as an ArrayList, probably because whatever receives it takes that concrete type. That also needs a look.

I am deliberately not changing behaviour. The null-activity guard in initViews stays as it is, so soundPlayer and mPresenter remain null when there is no activity, and the comment now names onDestroyView as one of the places that would throw. Every overlay listener still hides its view in onAnimationEnd. The splatter loop still adds one listener per aim to splashAll and calls playAnimation each pass, just as it called e() before. I am only renaming, not restructuring that loop. One point worth checking is the switch to dispose() on the container. A disposed CompositeDisposable will dispose anything added to it later, so if the same presenter could be reused after onDestroyView and onLoad ran again, the new tick stream would stop at once. Whether that can happen depends on how the presenter's lifecycle is tied to the view.

An alternative would be to keep the opaque calls and add more comments. But the comments already half-explain them, and that leaves the fragment coupled to internals that break without warning. Doing the same rename across all the target fragments keeps them uniform.

A test should pin down a few things. After onLoad, ticks reach the presenter roughly every two seconds, and none arrive after onDestroyView. Each splash, wave, sneeze and drops overlay is visible while it plays and is GONE once the animation ends. With no activity, initViews leaves the presenter unset without crashing.